HomeDataModel's members injector, like the other injectors in this codebase, declares itself through the unclearly named interface uq1 rather than Dagger's own MembersInjector. We want these injectors to implement the standard Dagger members-injector type, so they interoperate with Dagger and the code reads plainly.

HomeDataModel_MembersInjector currently implements uq1<HomeDataModel>, imported from the unnamed package, and its static create factory returns uq1<HomeDataModel>. Nothing in the name says what uq1 is, but the class fills seven fields on an existing HomeDataModel, which is exactly the members-injector role. I switch the implemented interface and create's return type to dagger.MembersInjector<HomeDataModel>, importing it from dagger. The bs1 providers and the field-setting logic stay untouched; only the contract type changes.

The same swap has to happen in every sibling injector, such as EmailModel, ProfileModel, ChatListModel and the presenter and activity injectors, so the project settles on one interface. Callers that store create's result in a uq1 variable, or pass it where a uq1 is expected, probably need a look. Wrapping uq1 in an adapter would keep the unclear type alive, so replacing it outright is cleaner. A test should check that create returns a MembersInjector and that injectMembers still sets all seven fields.